The "my ads" screen loads two lists of listings from the server in background tasks. Today those tasks append each parsed item straight into the lists the adapters display while the work is still running off the main thread. The screen can then show a half-filled list, or the adapter can be out of step with its data, which risks inconsistent rendering or crashes. Each request also leaves its HTTP client open once it finishes. The lists should only change on the main thread, once loading is done, and every request should release its connections, whether it succeeds or fails.

Right now JSONAsyncTask1 and JSONAsyncTaskB each post to the server in doInBackground and parse the JSON reply. For every item they build an AndroidVersiona and add it straight into tours or toursB. Those are the lists behind adapter and adapterB. onPostExecute then dismisses the dialog and calls notifyDataSetChanged. So the shared lists change on a worker thread while the UI thread may be reading them for layout or scrolling. A RecyclerView or ListView whose backing data changes size without a matching notify on the main thread is a known source of inconsistency exceptions, and nothing in this code synchronizes the writes.

The fix that fits the AsyncTask model is to collect results privately and hand them over on the main thread. I'll give each task its own final ArrayList<AndroidVersiona> named rows. doInBackground fills rows, and onPostExecute does tours.addAll(rows) or toursB.addAll(rows) right before the existing notifyDataSetChanged. Publishing through onProgressUpdate would also work, but it calls notify once per item and adds complexity for no gain. Synchronizing the outer lists wouldn't help, because the adapter reads them without locks. The rows list is a field on the task instance. It is written only in doInBackground and read only in onPostExecute, and AsyncTask guarantees that ordering, so no extra locking is needed.

The second problem is that each doInBackground creates a DefaultHttpClient inside the try and never shuts it down. Its connection manager and sockets linger until the object is garbage collected. I'll move the creation to before the try so the client is in scope in a new finally block, and call httpClient.getConnectionManager().shutdown() there. That runs on every path: the normal return, the early return false, and each caught exception (the ClientProtocolException-style catches and the JSONException catch). DefaultHttpClient's constructor doesn't do network work, so moving it outside the try adds no new failure that the catches would have handled.

On edge cases: if parsing throws halfway through, rows holds only the items parsed so far. onPostExecute still runs and adds that partial set before the "Unable to fetch data" toast. That matches today's behavior, where partial items already sat in tours, so I won't change it. I'm also leaving alone whether tours is cleared before a reload. The code today never clears it here, so a second run of the task still appends. Whether callers clear the lists elsewhere needs a look, but that is outside this change. pDialog handling stays as it is.

Nothing else in the class should need to change. The task signatures, the URLs, the request parameters and the adapters are all untouched. I should check that no other code reads tours or toursB while a task runs and expects items to show up gradually. That seems unlikely, since the notify only ever happened in onPostExecute anyway.

For testing, I'd run each task against a stubbed response with several items. Before onPostExecute, tours and toursB should be unchanged. After it, they should hold exactly the parsed items, in order. A second case feeds malformed JSON: the connection manager's shutdown should still be invoked, and the failure toast should appear. A Robolectric-style test that drives the executor step by step can check both without real network access.